Several methods begin by copying a static field into a local that nothing reads, such as h0_2.B in apply or d3.l_2.a in e(Uri, Map). These locals add noise and mislead readers into thinking they matter. We want them gone, along with anything left unused afterwards, with behaviour kept the same.

In TransportContextsQuery, apply copies h0_2.B into a local called classInit before running the distinct join query, and e(Uri, Map) copies d3.l_2.a into an int before returning a(). Neither local is ever read. The name suggests the reads exist only to make sure those classes are initialized. In practice apply goes on to call h0_2.N and passes g0_2.x, and both uses would set things up anyway. The same pattern appears in ArgsDecoder, ConfigDecoder, TaskCompletionAdapter and CursorFailureHandler, so I am cleaning it up everywhere rather than in one file.

Once the reads are gone, h0_2.B is probably referenced nowhere, so I am dropping the field. Its new j2.b_2() then no longer runs during static initialization. That is the one edge case worth checking: whether constructing j2.b_2 has side effects anyone relies on. I will also remove any imports left unused, such as ExecutorService. A test should confirm that apply still returns the same distinct contexts, and that e returns exactly what a() returns.